The compose-message fragment still depends on the old recorder contracts, RecorderController and RecorderListener. Its hosts are moving to the audio types in the playback package. The new MessageThreadFragment, for example, implements AudioRecording and uses the playback audio classes. While the fragment casts its host to the old controller type, any host built on the new contract fails at attach time. The fragment should work with hosts that implement the playback recording interface, and still record voice messages as before.

Today ComposeMessageFragment implements RecorderListener and keeps a RecorderController field. When it attaches, it checks whether the activity or parent fragment is a ComposeMessageListener. Whichever host passes that check is then cast to RecorderController. A host like MessageThreadFragment implements ComposeMessageListener and AudioRecording. Unless it also implements the old RecorderController, that cast throws a ClassCastException, so the fragment cannot live inside the new thread screen.

The simplest fix is to point the fragment at the playback package. It should implement RecordListener instead of RecorderListener, and the field and both casts should use AudioRecording. I'm keeping the field name recorderController so the rest of the class doesn't need to change. I'm not adding an adapter that wraps the new interface in the old one. That would keep two parallel contracts alive, and the new thread fragment already speaks the playback types directly. The comment above the casts also has to name AudioRecording, because its warning about the cast throwing still applies.

Edge cases: a host that passes the listener check but doesn't implement AudioRecording still throws, just as before. The null case, where neither host matches, still leaves the field unset. I still need to check that every method the fragment calls on recorderController exists on AudioRecording. I also need to check that its callback overrides match RecordListener's signatures, and that any remaining hosts implementing only the old controller are migrated. A test should attach the fragment under a host that implements ComposeMessageListener and AudioRecording, such as a MessageThreadFragment subclass. It should confirm that attaching succeeds and that recording calls reach the host.